When a user taps Logout on the home screen and then leaves or closes that screen before the server replies, the late reply still tries to act on the gone screen. This includes an error reply saying the session is unknown. It should be skipped quietly: the progress dialog closes, and no login screen or other activity is launched from the destroyed home screen. Late network replies must not crash the app or cause stray navigation.

The logout flow on HomeActivity shows a confirmation. Tapping its positive button puts up a progress dialog and sends a logout request. The reply handler then probably dismisses the dialog and, on error code 100 or on success, wipes the tables and starts LoginActivity. That handler probably never checks whether the activity is still alive. If the user backs out or the system destroys the screen while the request is in flight, it dismisses a dialog tied to a dead window and calls startActivity from a finished context. I want the handler to bail out when the activity is finishing or destroyed. The check belongs at the top of the callback, not in a try/catch around the dialog calls, because catching would still let the navigation through. The dialog still has to close, so it isn't left dangling. Other screens' refresh callbacks probably have the same problem and need a look.

The test signs in, opens HomeActivity through an ActivityController, and sets a token the server doesn't recognise so the reply comes back with code 100. It taps logout and confirms, then grabs the latest Dialog from ShadowDialog. Next it pauses, stops and destroys the activity, waits until the progress dialog is no longer showing, and asserts that no next started activity was recorded on the destroyed home.